The cellular-automaton simulator screen class is cluttered with casts and wrappers that do nothing: every translation key is cast to String, every text to the text type, every toggle value to its own type, widgets are cast before and after being added to grid layouts, and translatable arguments are wrapped in explicit Object arrays. This makes the widget-building chains very hard to read and review. I want the file tidied so it reads like ordinary hand-written code, with no change at all to how the screen, its tabs, buttons, tooltips or block parsing behave.

Right now the screen builds its widgets through long builder chains, and nearly every argument carries a cast that adds nothing. The translatable-text helper method_43471 gets `(String)` on literal keys and on the result of getTranslation(). The button builder method_46430 gets `(class_2561)SAVE_TEXT` even though SAVE_TEXT is already declared as class_2561. The cycling-button results are cast back to class_5676 of a specific type after being passed through the grid adder as a plain class_339. The `@Environment(value=EnvType.CLIENT)` annotation spells out its only element name. None of this changes behaviour. It just makes each line longer.

The cause is that the type information gets thrown away and then restored by hand. Casting the argument of adder.method_47612 to class_339 narrows what the adder sees, so the caller has to cast the return value back to class_5676<DimCount> and so on. I expect the adder is generic, returning the same widget type it is given. If so, passing the builder result straight in lets Java infer class_5676<DimCount>, class_5676<Boolean>, class_5676<class_2350> and class_5676<class_2350.class_2351>, and both casts go away together. I need to confirm that signature before relying on it. The same goes for method_47614 in the rules tab: the neighborhood button's field_22763 is set on its return value, so that return has to come back as a widget type that has the field.

Inside the lambdas the casts are also redundant. In the tooltip function given to method_32618 and the callback given to method_32617, value should already be typed by the builder's generic parameter. So `(DimCount)value`, `(OuterBlockBehaviour)value`, `(class_2350)value` and `(boolean)value` can become plain value. For the Boolean toggles, assigning value to isMultistate or borderVisible, or passing it to getMSText or getTreeText, still unboxes automatically. The behaviour stays the same, including the NullPointerException if a null ever came through, which the cycling values shouldn't produce anyway. Elsewhere in the file, method_43469's varargs take stateNum or i directly instead of a hand-built Object array. The Optional chain in stringifyBlockState already yields a String for orElse("air"), and method_41957 can take name and false without casts.

I'm choosing to remove the casts instead of just reformatting the chains onto several lines. Reformatting would keep the noise, and the noise is what hides real mistakes. The one real risk is overload resolution. Dropping a cast could let the compiler pick a different overload. So I'll check that method_43471, method_47407, method_46430, method_43469 and method_41957 have no competing overloads where the cast was doing the choosing. For example, a method_41957 that accepts a differently typed first or second argument would matter. If one turns up, I'll keep that specific cast.

Nothing outside this file needs to change. Fields like dimButton, ruleTypeButton, sliceButton, directionButton and axisButton keep their declared generic types, and the inferred types should match them exactly. The lock handling stays as it is: every field_22763 assignment from locked.area(), locked.neighborhood(), locked.rules() and so on. The grid spans and positioners stay put too, as does the 256-character cap on the block text field.

The first test is that the file still compiles with no new unchecked warnings. That shows inference lands on the same types the casts named. At runtime, I'll open the simulator screen and check each tab. The dimension, slice, direction and axis buttons should cycle and call updateConfigTab with the right values, the rule type, outer-behaviour, border and neighborhood buttons should cycle and set their fields, and every one of them except the axis button should still resolve its ".tooltip" key in its tooltip. The state labels should show their numbers, the save buttons should still fire SAVE_ACTION, and block strings should still round-trip through stringifyBlockState and the parsing loop, with "air" as the fallback name.